The main screen's tests switch tabs by calling performClick on the radio buttons. That passes even when a user could not reach the tab: when the bottom bar is hidden, has no height, sits somewhere other than the bottom of the page, or when a tab is blank, disabled or outside the bar. The tests should switch tabs the way a person does. They should confirm the bar is really at the screen's bottom and each tab is visible, labelled and enabled. After the switch, they should confirm the chosen tab is checked and its page content is actually on screen.

Today MainActivityTest switches tabs with screen.rbMine.performClick() and screen.rbHome.performClick(). It then waits for fragment state to change: a tvAccount view showing "小明", or a FirstPageFragment found by tag whose web view loaded ApiUrls.h5Host. None of this looks at whether the views a user touches or reads are actually laid out. A RadioButton with zero width, no text, or disabled would still take performClick and fire its listener. A navigation bar laid out in the wrong place would also go unnoticed. The tests prove the wiring works, not that the screen can be used.

I want one shared helper that both tests call to tap. It checks the layout a user depends on. rgNavigation must have height greater than zero, and its bottom edge must line up with the bottom of android.R.id.content. I compute both from getLocationInWindow plus getHeight. The tab's parent must be rgNavigation, and the tab must be shown, enabled, wider than zero and carry non-empty text. After the click I idle the main looper for a short while so a frame passes and the newly shown fragment gets measured. Then I assert the tab is checked. A static method in the test class is enough; it doesn't need to be a rule or a base class.

I could have used a real touch event dispatched at the tab's coordinates. But that drags in coordinate math and Robolectric's motion event quirks, and it adds little over the geometry checks. Comparing the bar with the content view, rather than the decor view, keeps the check independent of status and navigation bar insets.

Around the taps I also check the state the user sees. Before leaving the study tab, rbStudy's label must equal R.string.main_tab_study. rbStudy must be checked, the study fragment's view shown, and vpStudy taller than zero. After switching to Mine, tvAccount must be shown, not merely present with the right text. After switching to Home, the web view must be shown with a measured height above zero. Robolectric's web view draws no frame of its own, so getMeasuredHeight, which comes from its parent's layout, is the honest measure here rather than getHeight.

Edge cases: the tab's checked state depends on the RadioGroup handling the click, so I check it only after idling. The study fragment must be hidden, not removed, after the switch, and the existing isHidden assertion still covers that. The second test, which opens links from the home page, goes through the same helper, so it also relies on the bar's layout.

Other tests move the same way. ProjectListFragmentTest should tap a real list row after checking its title is shown and non-empty. AppstartTest, which expects the login screen on tapping study, should first confirm home is checked and rbStudy is shown and enabled. All of these should pin down the same thing: a tab switch only counts when the control is visible and usable, and the page it opens is laid out on screen.